The user-report tests only cover the path where a reason with sub-reasons opens the detail form. The "其他" (other) reason is never exercised. In that path, tapping it should open the free-text report form. That form must refuse to send anything while the text is empty. Once text is entered, it should send a report to the backend with category "其他" and the typed text as content, then close. A regression that lets an empty report through, or routes "其他" to the wrong screen, would go unnoticed. Add coverage for this path.

Today the test drives IMixApiService.showReportListDialog from a plain AppCompatActivity. It waits for the ReportReasonDialog, taps a reason whose sub-reasons lead to AccusationDetailActivity, fills that form in and checks the stub's /stub/reports for compliant_user_id, the moment id and the content. The class comment only describes that route. Nothing checks what happens with the free-text reason, so the submit guard on AccusationActivity has no coverage.

I'll add a second test in the same style. It starts the list dialog for another stub account, waits until the reasons RecyclerView has a view holder at position 2, and clicks it. I'm assuming the "其他" reason sits at adapter position 2 in the stub's reason list. That needs a look against the stub data, because the test depends on that order. Matching the reason by its text instead would be sturdier, but position keeps the test close to how the existing one picks its reason. Then I read the next started activity off the shadow and assert it is AccusationActivity. I build that activity from the captured intent so it gets the same extras the real flow passes.

The key edge case is the empty submit. Clicking tvSubmit with nothing typed must leave /stub/reports as "[]". That assumes the stub list starts empty for this test. If state leaks between the two tests through the shared server, that assertion becomes order-dependent, so the stub's reset behaviour needs checking. After setting etContent to "spam account" and submitting again, I wait with idleUntil until the form is finishing. That proves the happy path closes the page. I then parse the first report and assert category "其他" and content "spam account".

Apart from the test, I need to import AccusationActivity next to AccusationDetailActivity. The class javadoc should also change to describe both routes and the empty-text refusal. No production code should need to change if the form already validates. If the empty submit does reach the stub, that is a real bug to fix in the form, not something to loosen the test for.